The buy-car applicant info binding calls adapter helpers named EditTextBindingAdapter and ClickBindingAdapter for text, text watchers and click commands. The sibling bindings for modify-password, register and the order form are being moved onto the stock AndroidX data-binding text adapter and the MVVMHabit view adapter. This binding should do the same. It should keep filling the phone, ID, city, delivery date and delivery store views, attach the phone and ID watchers, and wire the address-selector and deliver-date click commands. Behaviour should not change, and one shared set of adapters should serve every binding.

Inside executeBindings the binding checks dirty-flag masks and calls helpers. EditTextBindingAdapter.setText pushes phone, ownerName, city, deliverDate and deliveryStore values into phoneEdit, idEdit, text1, textView3 and username. EditTextBindingAdapter.setTextWatcher attaches phoneWatcher and idWatcher under the 0x40 bit. ClickBindingAdapter.onClickCommand wires section1 and textView3 to the address selector and deliver-date commands with a false third argument. These helper classes are not among this file's imports and are probably project-local. The modify-password, register and order bindings are already being moved to androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this file should not be the one left on the old helpers.

I'm keeping each call site as it is and changing only the owning class. TextViewBindingAdapter.setText and setTextWatcher take the same argument shapes used here: a view plus a value, or a view plus three nulls and an InverseBindingListener. ViewAdapter.onClickCommand takes the view, a command and a boolean. Every dirty-flag mask stays exactly as it is (0x61, 0x40, 0x70, 0x60, 0x62, 0x68, 0x64), so update timing does not move. Keeping the old helpers and merely delegating would leave two paths to keep in step, so I'm not doing that.

Some edge cases need care. The stock setText skips the update when the new text equals the current text. The old helper may or may not have done this, so I need to confirm that cursor position in the phone and ID edits is not disturbed during two-way edits. The third argument to onClickCommand has to keep its meaning in ViewAdapter, which I believe is a throttle flag; I need to confirm that too. The textView3 and text1 views must be TextView subclasses for the stock adapter, which still needs a look in the layout. The imports for TextViewBindingAdapter and ViewAdapter have to be added. The remaining bindings that call EditTextBindingAdapter or ClickBindingAdapter need the same treatment, and after that I can check whether those classes are still used.

A test should pin down three things. Setting the view model shows phone, ownerName, city, deliverDate and deliveryStore in their views. Typing into phoneEdit or idEdit writes back through the watchers. Tapping section1 and textView3 runs addressSelectorCommand and deliverDateCommand exactly once each.